Two test classes each build region forecast rows for the fake backend with their own private helper, and the two have drifted apart: one omits the row id, so giving the same forecast again does not replace it. Tests should share one row builder so forecast fixtures stay consistent.

Right now KoinGraphTest and TabScreensTest each hold a private forecast(...) builder for rows inserted into "region_forecasts". The TabScreensTest version sets an "id" equal to the forecast id, so re-inserting a forecast replaces the earlier row, which the retry test relies on. The KoinGraphTest version leaves out "id". It also writes updated_at as a plain string, where TabScreensTest wraps it in JsonPrimitive. Copies like these keep drifting, so I'll move a single forecastRow into the shared test-support file, next to quakeRow. Keeping the builder there is better than having one test class reach into the other's private helper.

The shared version follows the TabScreensTest shape, including "id". updated_at is written as start.toString(), so the JsonPrimitive import in TabScreensTest is no longer needed. The support file needs a java.time.Instant import. Both test classes drop their private copies and call forecastRow instead. For KoinGraphTest the new "id" only adds a field. Every row there already has a distinct forecast id, so its latest-per-region expectations should still hold, though I should recheck that test.